The QR scanning screen asks the camera for its parameters on every preview frame just to learn the frame dimensions. That work repeats for every frame even though the size does not change during a scan. The per-frame cost should go away while decoding keeps working as it does now.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() every time a frame arrives and feeds width and height into the PlanarYUVLuminanceSource. getParameters is not a simple getter: it fetches and parses the camera's full parameter set. Doing that in the per-frame callback adds needless work on a hot path. The preview size is fixed once the preview is set up, so I want to read it once and keep it.

I will add a previewSize field and set it in the setup code after setDisplayOrientation(90) and before setPreviewCallback and startPreview. That order means the field is filled before any frame can arrive. I could cache only width and height as two ints, but keeping the Camera.Size object is simpler and just as cheap. The `cam` argument is then no longer used for sizing. If the preview size is ever changed after setup, the cache has to be refreshed at that point. A test should confirm that decoding still sees the same dimensions and still finds QR codes.